The startup test writes a PNG of whichever activity it reaches, but the picture holds only that activity's root view. Dialogs and bottom sheets sit in their own windows, so they never appear, and the image uses whatever default screen size the test runner picks. We want a screenshot of everything the user would actually see, at a realistic phone size. Other Robolectric tests should be able to take the same picture, since today the capture code lives only in StartApp.

Right now StartApp builds a Bitmap sized to the root view's width and height, clamped to at least 1 by Math.max. It draws that root into a Canvas and compresses the result to target/<ActivityName>.png. Because it draws a single view hierarchy, any dialog or sheet window is missing from the image. That is the problem we care about. I want the capture to come from the UiAutomation screenshot via InstrumentationRegistry, which composes every window the app has. Drawing each window by hand would mean walking the window list myself, and the screenshot call already does that.

I'll put this in AppRun as a static picture(name). It idles the main looper first so any pending layout or dialog show has run, writes target/NAME.png, and returns the File so callers can print its path. It still needs native graphics, so I'll record the @GraphicsMode(NATIVE) requirement in the javadoc. A phone-sized screen needs explicit qualifiers, so StartApp gains @Config(qualifiers = "w411dp-h914dp-xxhdpi"). StartApp then calls the helper and drops its Bitmap, Canvas and FileOutputStream imports. The helper assumes the target directory exists, as the old code did. A test should open a screen that shows a dialog and check that the written PNG is non-empty and has the configured screen's dimensions, not the root view's.